In the collections screen, the private helper that toggles the empty-state views carries a doubled, confusing name ("showshow…"). Rename it so the word appears once, making the fragment easier to read and search. The screen's behavior must not change.

The helper that switches the empty-state illustration, message and create-new button between visible and not is called showshowCreatNew. The doubled "show" looks like a slip. It reads badly next to showListCollection and makes the helper hard to find. It is private to CollectionsFragment and is called from onResume, showCollections and showErrorCollections. Each call passes the opposite of the list-visibility flag, so the empty state appears only when collections is empty. I'll rename it to showCreatNew and update all three call sites in the same edit so the file still compiles.

I'm keeping the "Creat" spelling and the isvisible parameter as they are, to keep this a pure rename with no behavior change. Because the function is private, nothing outside the fragment should reference it. I'll still search the project to make sure. There is no new logic to test. An existing UI check that toggles between the empty and non-empty states would confirm visibility is unchanged.